The camera light screen maps device failure codes to error texts with bare numbers: 31 for the network error and 32 for the init error. These magic numbers are hard to read and can drift from the callback's defined codes. They should refer to the named status codes instead, matching the other screens.

In inToDetail, the DialogTxt gets two addFailStatus entries keyed by the literals 31 and 32. They map to dialog_fail_neterror and dialog_fail_initerror. The doc comment also describes them as "statuses 31 and 32". Other screens are moving to the named codes on IWifiMsgCallback: the scan dialogs, the BLE assistant switch in the network config screen, and the xiaowei bind check. So this screen is the odd one out.

I'll switch to IWifiMsgCallback.fail_camera_neterror and fail_camera_initialing and update the comment to name them. I keep the existing spelling of fail_camera_initialing rather than inventing a new name. Before relying on this, I still need to confirm that those constants really hold 31 and 32. Otherwise the camera errors would quietly fall back to the default failure text. Behaviour should stay the same. A test should check that each of those two codes still produces its matching string.